The member card list adapter decides between barcode and QR code by checking whether selectedCodeType equals the bare number 1. That check appears in four places: choosing the layout, checking the radio button, setting the instruction text, and building the code image. Nothing in the adapter says what 1 means, and a change to the activity's code-type values could silently break it. The adapter should refer to the activity's named code-type value instead, and its exception handling should stop naming a caught exception "ignored" when it is actually printed.

In getView and the view-type handling, selectedCodeType is compared against the literal 1 in four branches. Those branches pick member_card_barcode_item over the QR layout, check BarcodeTypeRadio or QRcodeTypeRadio, choose between "Present barcode to scan." and "Present QR code to scan.", and decide whether to reuse or generate barcodeBitmap or qrcodeBitmap. The value of selectedCodeType is set elsewhere, probably by MemberCardActivity, so the meaning of 1 lives in another class. If that class ever renumbers its types, the adapter drifts with no compile error.

I will replace every literal 1 with MemberCardActivity.MEMBER_CARD_CODE_TYPE_BARCODE. I still need to confirm that this constant is public and static on the activity and that its value is 1; if it is missing, I have to add it there. The alternative of a separate local constant in the adapter would just duplicate the mapping and could fall out of sync. An enum would mean touching every caller that passes the type. Pointing at the activity's constant keeps a single source of truth with the least churn. Every comparison must switch together. Leaving even one literal would let the layout, radio state, instruction text and bitmap disagree about which code is showing.

Separately, the WriterException catch names its variable "ignored" but calls printStackTrace on it. I will rename it to e. The catch behaviour stays the same: the trace is printed, bitmap stays null, and the failure dialog still follows. A test should pin down that with the barcode type selected, the adapter inflates the barcode layout, checks the barcode radio and shows the barcode instruction, and that any other value falls through to the QR code path.